The dialog click listener that clears the street number and then saves the address keeps its fragment and address in fields named `$this_with` and `$address`. These names are unclear and hard to read. They should be renamed to plain descriptive names so the listener reads clearly, and its behavior should not change.

ClearStreetNumberListener holds a GetLocationFragment and an Address. In onClick it sets the address's street number to an empty string and then calls saveAddress on the fragment. The fields are `$this_with` and `$address`, and the fragment's constructor parameter is `$receiver`. None of these say what the field holds, and the dollar signs make the code look like generated glue. I'll rename them to `fragment` and `address`, with matching constructor parameter names. I won't add accessors or change visibility, because the fields are public final and something else may read them directly. Keeping them public keeps any such access compiling once it is updated to the new names.

I should search the project for any direct reads of `$this_with` or `$address` on this class and update them. The constructor signature keeps the same types and order, so call sites that construct the listener are unaffected. CancelAddressListener uses the same `$this_with` naming and SearchTextChangedHandler uses a similar `this$0` field, so I'll rename their fields in the same pass for consistency. A test should check that onClick clears the street number before saveAddress runs.